On the health form, the confirm button and the fourth label each run the other's action. Tapping confirm does what the fourth label should do, and tapping the fourth label does what confirm should do. Each should trigger its own action, so users don't submit or navigate by mistake.

In the block guarded by dirty flag 0x400, the binding attaches click listeners once. Today mboundView101, the button whose enabled state follows confirmEnabled, gets mboundView81. fourthLabel gets mboundView91. The listener names follow a pattern: iconView uses mboundView93 and firstLabel uses mboundView92. By that pattern, the 9x group probably belongs with the confirm button and the 8x one with fourthLabel. This looks like a simple crossed assignment, so I will swap the two listeners and leave the rest of the block alone.

I don't want to rename or renumber the callback fields. Other code probably switches on those callback ids, so I should check that mboundView91 and mboundView81 really map to the confirm and fourth-label handlers in the callback dispatch. The enabling logic under 0x640 stays as it is. A test should click each view and check that the matching handler is invoked. It should also check that a disabled confirm button does not fire.